The export-table dialog's helper classes are named DlgExportTableClosure, DlgExportTableClosure2, 3 and 4. These numbered names say nothing about what each one does, so the dialog code is hard to read. Each helper should be renamed for its role, with no change in behaviour.

In DlgExportTable, the FileNamePanel's chooser code does `new DlgExportTableClosure(this)`. That class is an IdeFileFilter that accepts every file, and only its description depends on whether the panel picks directories. HtmlOptionsPanel.setListeners attaches three MyTextEventListener subclasses, Closure2, Closure3 and Closure4. They go on the document of fpResDir.edFile, on edResRef, and on owner.fileNamePanel.edFile. A reader has to open each class to learn which field it watches. I'm naming each one after what it does: the filter becomes DlgExportTableFileFilter, and the listeners take the names of the fields they follow (ResDirListener, ResRefListener, OutputFileListener).

This is a pure rename. The classes themselves are renamed and moved, and each construction site here is updated to match. Their bodies and constructor arguments stay as they are. I should still search the project for any other references to the old names. Since behaviour doesn't change, existing tests only need to compile and pass. A quick check that the HTML options still react to edits in the three fields is enough.